Looking up an existing object by name does not work. An identifier of type 3 (name) or 5 (new name) is treated as an id lookup, so the query searches on SI_ID instead of the name under the given parent. Each of the four types (id, cuid, name, new name) should find the object by its own field. Any other type should match nothing, so that exports and overwrites hit the right object.

Today buildWhereClause reads the identifier type as bit flags: `& 1` means id, `& 2` means cuid, `& 3` means name. But the types are plain values: 1 id, 2 cuid, 3 name, 5 new name. Both 3 and 5 have the low bit set, so they fall into the id branch and produce "SI_ID=" with whatever id the identifier holds. The name branch can never be reached, because any value with a nonzero `& 3` has already matched one of the first two tests. Values like 6 or 7 also slip into the id or cuid branch. The comments in both initNoCreate and buildWhereClause describe this flag model, so they are wrong too.

I'll compare the type for equality with ObjectIdentifier's type values instead of masking it. Id gives SI_ID, cuid gives the escaped SI_CUID, and name or new name give SI_NAME plus SI_PARENTID. Anything else, whether a combined value or an undefined one such as 0 or 4, yields "", so initNoCreate returns false without querying. I'll update both comments to say exactly that. A test should check each of the four types against the expected clause. It should also check that a name identifier that happens to carry an id still searches by name, and that an unknown type gives no lookup.